The key handler, like other player and UI classes, checks a parameter for null through an opaque helper, `y3.j_2.e`, and nobody can tell what it does by reading it. Switch these calls to the standard, readable Kotlin runtime equivalent. The purpose is clarity and consistency across the codebase; behaviour should not change.

In `KeyEventHandler.b`, the method takes the `KeyEvent` out of the wrapper object and passes it to `y3.j_2.e` with the name "e". The call probably throws if the event is null and otherwise does nothing. The helper's name is unclear. Other classes that change alongside this one get the same treatment: `y3.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `y3.j_2.a` becomes `Intrinsics.areEqual`, and `l3.m_2.a` becomes `Unit.INSTANCE`. That tells me the mapping is one-to-one.

I am going with the real `kotlin.jvm.internal.Intrinsics` rather than a local wrapper or an inline `Objects.requireNonNull`. Intrinsics keeps the argument-name message exactly as it is, and it matches the sibling classes. This file only needs the import and the single call changed. The rest of the key handling is untouched, so `$showControls`, `$items` and `$onAction` keep their roles. Passing a null event should still throw, and a non-null event should run the same handling as before.